The contacts permission click listener starts collecting the permission flow through an opaque helper, n4.u0. Its name says nothing about what it does, so readers can't tell the flow is launched in the fragment's scope. The wanted outcome is that the call names its coroutine operation directly, matching the neighbouring fragments.

Today, when permissionFlow is non-null, the listener builds a PermissionResultHandler, wraps the flow with it in a k.a.l2.m0 (probably an onEach-style operator), and passes that together with the scope from e.r.m_2.b(fragment) to n4.u0. At the other call sites this same pair of arguments goes to FlowKt.launchIn. That holds in AllowedNotificationsFragment, SettingsFragment and AllowedPickerDialog, where n4.d1 becomes transformLatest, n4.G0 becomes setUpOverScroll and n4.v0 becomes lazy. So n4.u0 is launchIn under an unclear name. I'll call FlowKt.launchIn and switch the import from f.h.n4 to kotlinx.coroutines.flow.FlowKt.

I'm leaving the m0 wrapper and m_2.b alone. Renaming them is a separate step, and the behaviour must stay the same: the same flow, handler and scope. One thing still needs a look: whether anything else in this file uses n4, since that would break once the import is gone. A test can check that tapping the listener with a non-null flow delivers each emitted PermissionState to the handler, and that nothing is launched when the flow is null.